The UPER encoder decides how to handle character and time strings by comparing the type nature against bare integers such as 22, 34, 35, 36, 50 and 51. Readers have to guess which ASN.1 string type each number means, and a typo would go unnoticed. The checks should use the named nature definitions already used elsewhere, and encoding behaviour must stay exactly the same.

In the UPER encoder, three places pick a branch from a nature code. The time-string path sends stringType 35 through UtcTimeToolkit.canonize and everything else through GeneralizedTimeToolkit.canonize. The known-multiplier path sets characterSize to 2 for nature 22 and to 4 for nature 34. The non-known-multiplier path converts natures 36, 50 and 51 from a Unicode string value, and the other natures already hold bytes. The nearby comments even say "Type 35" or "Nature 22" because the code gives no other name. The fix is to compare against the IType constants: NATURE_UTC_TIME, NATURE_BMP_STRING, NATURE_UNIVERSAL_STRING, NATURE_UTF8_STRING, NATURE_OID_IRI and NATURE_RELATIVE_OID_IRI. I use IType, not a local set of constants, so that the PER encoder, both decoders, the BER TLV and XerToolkit can share one source of truth and get the same replacement.

Each constant has to map to the literal it replaces, or the branch quietly changes. So I need to confirm the values in IType, and confirm that IType is imported wherever it is used. The changes should be behaviour-neutral. A test should round-trip BMPString, UniversalString, UTF8String, OID-IRI, relative OID-IRI and UTCTime values against known UPER encodings, and check that the bytes are identical to before.